On the account security screen, the loading indicator stays up forever when a bind or unbind request fails, and the screen is stuck until it is left. Binding a second platform in the same session may also reuse the uid from an earlier attempt. Failures should clear the indicator, and each bind should use only its own uid.

The authorization callback calls view.showProgress() and then looks through the returned map for a key matching "uid" with equalsIgnoreCase. It never clears uid first. If that value is a field that lives across attempts, which seems likely, a map without a uid leaves the previous platform's uid in place, and the bind request goes out with the wrong id. Setting uid to null before the scan fixes that. The comment says the uid from the authorization result is kept as a fallback, so I still need to check that this fallback is held somewhere other than the field I am clearing.

In the bind observer, nothing hides the progress when the request fails. The unbind observer hides it in onComplete, but an error never reaches onComplete. I will override onError in both observers, call super.onError so BaseObserver still does its usual error handling, and then call view.hideProgress(). Putting it in onError keeps the existing success paths as they are. Tests should show that a failed bind or unbind hides the progress, and that a second authorization with no uid in its map does not send the earlier uid.